When a course list loads a page whose reply says there is no more data, the page number stays put. A repeated or late reply for that page can then be applied again, which duplicates items. A reply left over from before a refresh can also land on the wrong list. Only the reply for the page currently awaited should be accepted, and loading should still stop once the server reports no more data.

Right now `CourseListActivity` handles a 200 response by reading `more` and `count`, updating the list and footer, and then incrementing `page` only when `hasMore` is true. That means on the last page `page` never moves. If the same request fires again, for example when the user scrolls near the end once more, its reply is processed as fresh data. Nothing ties a reply to the page it answers, so a stale reply sent before a refresh is accepted too.

My plan is to advance `page` after every 200 reply and to return early when the data object carries a `page` field that differs from the current one. Loading still stops because `hasMore` and the footer state decide that, not `page`. The check applies only when `page` is present, so replies without it behave as before. `CourseListFragment` needs the same treatment with `pageNum`. Tests should cover a duplicate last-page reply, a stale reply arriving after a refresh, and a reply without `page`.